The sound editor's voice-recording flow leaves the UI or the device in a bad state on several failure paths. If there is too little room left to add a sound, or the user denies microphone permission, the dub/record buttons are not put back to a usable state. If the recorder fails to start, music stays muted and the presenter still thinks it is recording. Disabling dubbing also records the wrong voice mode. Stopping the record timer leaves its Timer alive. Every failure path should return the editor to a consistent, usable state with audio restored.

In EditorSoundPresenter, stopTimer only cancels timerTask. Its own comment says startRecordTimer creates a fresh Timer and task for each recording, so the old Timer's thread is never cancelled and probably lingers after each recording. I'll cancel both, null-checking each, and update the comment to match. In the UNABLE branch of the mode switch, voiceMode is set to DELETE_ACTIVE while the layouts are set for the disabled state. Later logic that branches on voiceMode would then treat the UI as being in delete mode, so it should be UNABLE.

For the early exits in the record-button path, the "cannot_add_sound" toast (shown when next is under 1000 ms) and the permission onDenied callback both return without touching the buttons. Whatever state the click put them in probably stays stuck. Calling refreshMusicButtons() in both places re-derives the button state from the current data. I prefer that to hand-setting a particular mode, because it is the same routine the rest of the presenter likely uses. In onDenied I call it before building the dialog, so the UI is correct whether or not the user goes to settings.

When mRecordSound.isStarted() is false, the code shows the error and re-enables edit functions but returns without unmuting STREAM_MUSIC. Music was probably muted before recording began, and recording stays true. I'll reverse the mute the same way it was probably applied: adjustStreamVolume with ADJUST_UNMUTE on SDK 23 and up, setStreamMute(false) below that. Then I clear recording so later taps don't think a session is in progress. I should check where the mute is applied to confirm the two stay symmetric. Tests should cover several paths. A denied permission and the too-short case should each leave the buttons refreshed. A failed recorder start should leave the stream unmuted and recording false. Repeated stopTimer calls with null or already-cancelled timers should not throw. Disabling dubbing should report UNABLE as the mode.